The userLabel length bounds of 128 and 0 are hard-coded as literal numbers in every managed object's validation, including IpOam's setUserLabel. Each MO should take these bounds from its own MOM definition. Then the model stays the single source of truth for the limits, and an implementation cannot silently drift from it.

Today IpOamMoImpl.setUserLabel passes the literal 128 and 0 to MoAttributeValidator.checkStringWithLength as the maximum and minimum length. It does this before taking write access, so a rejected label never enlists the MO in the transaction. The same pair of literals appears in Slot, Subrack, Lag, Program, VpnInterface, SwitchStp and SystemFunctions. If the model's bounds for any of these classes change, someone has to find and edit each copy by hand.

I will refer to the per-class constants IpOam.USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH from the MOM package and import IpOam here. A single shared constant in the validator would be less precise, because it would tie every class to one value even where the models might differ. The order of validation before handleTransaction stays the same. The other MO implementations need the same treatment in their set paths and, for Lag, Program, Subrack and VpnInterface, in their create paths as well. A test should confirm that labels at the bounds are accepted and that a label one character over the maximum is rejected before write access is taken.